The delete handler passes a bare magic number as the toast duration when it refuses to delete a configuration that is still bound to a widget. A comment has to explain what that number means. The duration should read clearly as the framework's long-toast length, with the user-visible behaviour unchanged.

In DeleteConfigClickListener.onClick, I look up a WidgetBinding by the row's configId. If one exists, I show the error_delete_widget_first message with Toast.makeText and return before the confirmation dialog is set up. The duration argument is a literal 1. The comment above it reads "1 = LENGTH_LONG". That is correct, but it only exists because the number doesn't say what it means.

The fix is to pass Toast.LENGTH_LONG directly and trim the comment so it just says a long toast is shown instead. Since the constant has the same value, what users see does not change. The lookup and the early return stay as they are. The same literal 1 or 0 duration probably appears in other listeners in the project, and I should check for those and update them the same way. No new test is needed beyond confirming that the blocked delete still shows the long toast and never opens the dialog.